When the current network key is null, for example before a network has been identified, the domain-to-IP cache can throw instead of behaving as a plain cache miss. Lookups, prefetch checks and result filing should quietly skip that case so resolution keeps working.

Today getIpFromMap and the prefetch check in the network-change path both call mMap.get(mNetworkKey) directly. The worker's addDomainIpInMap likewise uses its captured key for get and, when no entry exists yet, creates a new NetKeyDomainIpData under it. If mMap is probably a concurrent map that rejects null keys, a null network key throws a NullPointerException rather than returning null. mNetworkKey is also a field that another thread can change, so I copy it into a local once and use that single value for both the null check and the lookup.

A null key in getIpFromMap counts as "no data", which falls through to whatever the method does on a miss. In the prefetch path, a null key makes data null, so startDefaultHostThread still runs when isNetwokKeyChanged is true. For addDomainIpInMap I return early, because filing a result under no network makes no sense. A test should set a null key and check that lookup, prefetch and add all complete without throwing.